In the flow-exchange screen, some local names are misleading or misspelled. The two buttons in the exchange confirmation dialog are named as if they belonged to a quit dialog ("Quite"). The user-name local in the exchange worker thread carries a stray "l" (strlUserName). Anyone reading or changing this screen has to stop and work out what these names mean. The same kind of clean-up is going on in the other activities. The wanted result is names that say plainly what each thing is. The screen must behave exactly as it does now: same texts, same listeners, same request.

Right now the exchange dialog in FlowInfoActivity inflates dlg_update_apk and finds the dlg_btn_update and dlg_btn_cancel buttons. It stores them in btnQuiteOK and btnQuiteCancel. It sets their texts from integral_screen_dlg_confirm and integral_screen_dlg_cancle and gives each a click listener. The names probably come from a quit-confirmation dialog, and "Quite" is a misspelling of "Quit" in any case. Here the buttons confirm or cancel a flow exchange. Further down, the worker thread reads "user_name", "password" and "phoneNum" from PreferenceUtils and passes them to CloudUtils.requestExchangeFlow. The first of these is held in strlUserName, which looks like a typo.

I want to rename the buttons btnConfirm and btnCancel. Those names match what the buttons do, and ForgetPasswordMobActivity already uses btnConfirm. ResetPasswordActivity is being moved to btnConfirm as well. strlUserName becomes strUserName, the spelling SettingActivity already uses. I considered names tied to the layout ids, such as btnUpdate, but the layout is a reused update-apk dialog, so those would mislead just as much. I also leave the resource string names alone, including the misspelled integral_screen_dlg_cancle. Renaming a resource reaches into XML and maybe other screens, and that is a separate job.

These are all locals inside one method or one Runnable, so nothing outside the file can refer to them. Each rename has to cover every use, though. For the buttons that means the declaration, setText and setOnClickListener. For the user name it means the declaration and the argument to requestExchangeFlow. I need to confirm that neither new name clashes with a field or another local in the same scope. A clash like that could shadow a field without any error. The argument order to requestExchangeFlow and the handler logic after it stay as they are.

Behaviour does not change, so no new test is needed. A successful compile plus a quick manual check covers it. Open the exchange dialog, confirm that both button labels and the message text look as before, and that confirm and cancel still do what they did.